In the debug bottom sheet, the preview info card and the info data card each declare a local variable for the clipboard drawable, and that variable has the same snake_case name as the resource, `ply_ic_clipboard`. This breaks Kotlin naming conventions and makes a local value look like the resource reference it shadows, which confuses readers and draws lint warnings. The local should get a clear camelCase name that says what it holds. Nothing visible should change: every row keeps the same clipboard icon and the same copy action.

Today `previewInfoCard(enabled, previewInfo)` and `infoDataCard()` each start with `val ply_ic_clipboard = R.drawable.ply_ic_clipboard`. They then pass that value as `actionIcon` to every `dataEntry` call in the card. In the preview card that covers the required rows "Preview Enabled", "Theme Mode" and "Intro Offer Enabled", plus the optional "Audiences" and "Attributes" rows built from `visibilityConditions`. In the info card it covers SDK Version, User ID, Anonymous ID, and the presentation fields down to Flow Step ID. The code works, but the local copies the resource's snake_case name. Kotlin style expects camelCase for local vals, and a local named exactly like `R.drawable.ply_ic_clipboard` reads as if it were the resource itself.

I'll rename the local to `clipboardIcon` in both functions and change every reference to match. The name states its role: it is the action icon for the copy-to-clipboard button on each row. The right-hand side stays `R.drawable.ply_ic_clipboard`, so the value passed to `dataEntry` does not change.

Another option is to drop the local and inline `R.drawable.ply_ic_clipboard` at each call. That would make already long `dataEntry` lines longer and repeat the full reference many times. A third option is to hoist the value into a class-level constant. That would widen the change beyond a naming fix, and the two functions already scope it locally, so a short, well-named local in each is the smallest clear improvement.

The risk is in the edges. In `previewInfoCard` the rows are added as lambdas to `entries` and run later, so the renamed local is captured by closures. Renaming a captured val is fine, but every capture site has to change, including the ones nested inside the `visibilityConditions?.let` block and the audiences branch. If one is missed, the build fails on an unresolved reference rather than silently behaving differently, so the compiler covers completeness. I also need to leave the `isFirst`/`isLast` arguments alone; for example "Intro Offer Enabled" being last only when `visibilityConditions.isNullOrEmpty()` is unrelated to this rename. The `getCopyAction` labels and values stay the same too. Inside the `apply` blocks no member or parameter named `clipboardIcon` should exist that could shadow the new local. The receiver is the card view from `newDataCard()`, which probably has no such property, but that is worth a quick check.

No other file needs to change. The name is local to each function, and the drawable resource itself keeps its name. A search for any other function in the class using the same snake_case pattern would be cheap, though probably only these two do.

A test should pin down that nothing observable changed. It should check that each row in both cards still shows the clipboard action icon, and that tapping it still copies the right label and value, for example "Attributes" with the joined attribute text, and "Flow Step ID" with `presentationData?.flow?.stepId`. If there is a UI or snapshot test for the debug sheet, it should pass unchanged. Beyond that, a successful compile with no new lint naming warnings is the main confirmation.